Deleting several selected files on removable storage through the document-tree permission can remove the wrong files. This is worse when they sit in different folders, or when another folder has a file with the same name as a selected one. It can also crash when an entry is missing. Each selected path should delete exactly that file. A path that cannot be matched should count as a failed deletion.

For each parent directory, DeleteFilesTask lists its document entries. It keeps every entry whose name is in `names`, then deletes `fileList.get(index - 1)` for the n-th path in `paths`. Nothing ties the n-th kept entry to the n-th path. The listing order is whatever the document provider returns. `names` is a pooled set across all parents, so a same-named unselected file in another selected file's parent also gets collected. Either case shifts the pairing and deletes the wrong document. If fewer entries match than there are paths, `get` runs past the end. The entry type here is also used through the unclear names `a_2`, `d()`, `b()` and `c()`. I'm switching to `DocumentFile` with `listFiles`, `getName` and `delete` so the intent is readable.

Sorting both lists would still break on the extra name matches. Instead I record, beside each kept entry, its full path built as `parentPath + "/" + name`. For each path I look up its position via `new File(startPath).getPath()`, which normalizes duplicate or trailing separators. A missing match (`at < 0`) falls to the failure branch rather than throwing. This probably assumes parent paths carry no trailing slash, which is worth checking where `parents` is built. A test should select files across two folders, with a same-named unselected file present and an order different from the listing. It should then assert that only the chosen files are gone and that an unmatched path reports failure.